The API call classes, including SaveConciergeAgreeCall, wire their callbacks through a project-specific HTTP wrapper (HttpCall, HttpCallback, HttpResponse) instead of the standard Retrofit types. We want every call class to enqueue with Retrofit's own Call, Callback and Response directly, with no change in behaviour. Dropping the wrapper layer keeps the call code consistent with the API factory, makes it easier to read, and removes an indirection that has to be maintained alongside Retrofit.

SaveConciergeAgreeCall.run obtains `call` from `ApiFactory.getAmoreMallInstance().saveConciergeAgree` and enqueues an anonymous HttpCallback. Its onFailure takes an HttpCall and records the throwable. Its onResponse takes an HttpCall and an HttpResponse, passes the response to callDone, and treats anything other than 200 as a failure. None of this logic depends on the wrapper itself: it relies only on enqueue, the callback shape, and the response code. The sibling call classes (PostUpdateLoginCall, AppConfigCall, PopupListCall2, ForEmployeeOnlyProductsCall, SearchKeywordShortcutsCall) enqueue through the same wrapper types, though PostUpdateLoginCall never checks the code and AppConfigCall tests for a non-null body instead of 200. So I am moving them all to retrofit2.Call, Callback and Response together rather than one file at a time, because a half-migrated set would leave two callback types side by side.

The edit here is mechanical. I swap the three imports, change the anonymous class to Callback, and change the method parameter types to match. The bodies stay untouched, including the ordering of callDone before the listener and the exact-200 check. Several things still need a look: that the `call` field in APICall is typed as retrofit2.Call, that the service interface returns that type, and that the callDone overloads accept a retrofit Response. If any of them still uses the wrapper, compilation breaks. Tests should pin down that a 200 reply reaches the listener's success path, that a non-200 reply reaches onFailure and not onResponse, and that a network throwable is recorded before the listener is notified.